In PhoneLoginTest, the leavingThePageStopsTheCountdown test starts a second LoginActivity of its own, on top of the one setUp already builds. It should run against the shared fixture so that only one activity exists per test and the test matches its siblings.

setUp builds a LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing away the controller. leavingThePageStopsTheCountdown needs the controller to drive the lifecycle when the user leaves the page, so it builds a whole second activity. That leaves two live LoginActivity instances in one test, both probably subscribed to the same EventBus and backend. The test also reaches into controller.get() for the phone EditText instead of using the phone() helper the other tests seem to use.

I'll keep the controller as a field in setUp and take activity from it. The test then uses activity and phone() and drops its local controller. Any later lifecycle calls in that test still resolve to a variable named controller, which is now the field. What the test should pin down stays as it is: after the code is sent, leaving the page stops the countdown text from changing.